The app-start test only checks that the launcher screen inflates its retry button and illustration. It should also confirm that the app's dependency-injection graph is really built and used to inject the launcher activity. It should also confirm that the startup settings migration ends up storing the current app version. Without these checks, a broken DI setup or a skipped migration could pass the test unnoticed.

Today AppStartTest builds AuthenticationActivity and asserts that btnRetry and illustrator exist. That shows layout inflation works, but not that Hilt wired anything. A launcher that is constructed but never injected would still pass. I want two stronger assertions. The first casts the activity to GeneratedComponentManagerHolder and checks that generatedComponent() is an instance of MyApplication_HiltComponents.ActivityC. That proves the graph was built and the activity went through it. The second reads app.settingsRepository from the MyApplication instance, so that field has to be reachable from the test. It checks that the stored UserSettings has currentAppVersion equal to 1438.

The migration probably runs off the main thread, so reading the value right after setup could race with it. I poll getSettings().getValue() every 20 ms until getCurrentAppVersion() is no longer null, for at most 10 seconds. Then I assert the exact Integer. This avoids a flaky single read, and a hung migration fails within a bounded time instead of hanging the test. The test needs the UserSettings and GeneratedComponentManagerHolder imports. It also needs assertTrue and assertEquals imported if they aren't already, and it must declare throws for Thread.sleep.